The load-more helper's setter is named as if it takes "there are more pages", but passing true turns load-more off. Every paging screen reads backwards and the comments contradict the code. The API and its callers should read the way they behave, with no change in paging behaviour.

Today `setHasMore` does something only once `canLoadMore()` holds. It stores the flag and calls `loadMoreAdapter.setEnabled(!hasMore)`. The field also starts as true, and the adapter callback `hasMoreData()` returns it. Callers such as this search screen pass true at setup and `count < 60` after each page. A short page therefore means true, which disables load-more. So the flag really means "reached the end", and only the name is inverted. Some comments, like the ones in the user-follow screen, describe the opposite of what happens.

I could flip the meaning and negate every argument instead. But the callers use different expressions (`size < 60`, `itemCount < 60`, `size >= pageSize`), so each would need a hand rewrite, with a real chance of inverting one. A plain rename keeps behaviour identical. That means renaming the setter, the field, the callback method and whatever interface the adapter reads it through (which still needs a look), then fixing the misleading comments. Tests should pin three things: true disables load-more, a page of 60 leaves it enabled, and a call before setup changes nothing.